The explore search adapter delegates are hard to read and maintain. Their null checks go through a helper class with the unclear name t1.v.c.i and single-letter methods (f, b, m), so nobody can tell what each check does. Visibility is set through CommonHelpers wrappers that take the view twice plus label strings. The delegate methods also need to match the names the adapter delegate contract now uses. I want the result and header delegates, their view holders and the delegate adapter to read plainly, with the Kotlin intrinsic names used elsewhere. Bind-time behaviour must not change.

The result delegate stores the listener and, on bind, copies the item and listener onto the holder. It wires the root click and loads the icon through the holder's image loader. Activity results get content_spacing padding and everything else gets zero. A missing imageId falls back to ic_activity_default. The delegate then shows or hides the pro mark and the label, and sets the title and subtitle. Every null check in this path calls t1.v.c.i: f on parameters, b on values from expressions such as itemView and findViewById, and m just before the explicit throw null when the lateinit-style item or imageLoader field is null. The behaviour is fine. The problem is that nothing in those names says what they check. WorkoutsCardListener calls the same checks through Intrinsics.f and Intrinsics.m, so the same module spells the same thing two ways.

I'll map each call one to one. f becomes kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, and m becomes throwUninitializedPropertyAccessException. Every argument string and the trailing throw null stay exactly as they are. The messages and throw points therefore stay the same, and a failure should still name "item", "imageLoader" or the view path. I use the fully qualified name rather than adding an import, so the edit stays local. The other option would be to rename the t1.v.c.i class itself. That would leave a second helper type doing what Intrinsics already does, and I'd rather converge on the single class the module already uses.

The visibility helpers are the less mechanical part. CommonHelpers.setImageViewVisibility and setTextViewVisibility are called with the view, a label such as "itemView.pro", the view again, a "$this$show" or "$this$gone" tag, and 0 or 8. That probably amounts to two null checks followed by setVisibility. I'll call setVisibility(0) or setVisibility(8) on the view directly, keeping the literal values, which mean VISIBLE and GONE. One edge case: if findViewById ever returned null for pro or label, the helper probably failed with a named check, while now the failure is a plain NullPointerException. Both ids come from the holder's own layout, so I accept that. I still need to check whether CommonHelpers has other callers before deciding anything about those helpers.

The rename from onCreateViewHolder/onBindViewHolder to createViewHolder/bindViewHolder rides along because both delegates carry @Override. The AdapterDelegate interface has to declare the new names, and ExploreSearchDelegateAdapter, or whatever AdapterDelegates base dispatches to them, has to call the new names. Otherwise this won't compile, or a stale default would silently take over. I still need to look at that interface and its other implementors. The header delegate, both view holders and the delegate adapter constructor get the same intrinsic substitutions, so the feature reads consistently.

Recycling must behave as before. The listener is reassigned on every bind. Padding resets to zero for non-activity rows. The pro mark and label are explicitly shown or hidden each time, and the subtitle is always set. In the fallback branch, a pending image request from an earlier bind is still not cancelled. I'm not touching that here.

A test should bind a highlighted activity item with an image and a label, then rebind the same holder with a plain, non-highlighted item that has no image and an empty label. It should assert the pro mark and label are gone and the icon padding is zero. A second case should bind with an unset imageLoader and expect the exception to name "imageLoader". I'd also check that the adapter routes view type 0 to the header delegate and 1 to the result delegate through the renamed methods.